The Interaction domain model sits in the tracking library's internal domain package. App code, such as the development monthly KPI fragment, still imports it from there. Interaction and its sibling models should live in a shared package that both the app and the tracking module import from. That way consumers stop depending on another module's internals.

Right now this fragment imports Interaction from com.bosch.ptmt.trackingsystem.tracking.featuretrackappinteractions.internal.domain.model. That couples UI code in com.bosch.ptmt.cysano to a package marked internal in the tracking library. The model is moving to app.interaction, and the related entities are moving to app.tracking.data. The old import will then no longer resolve, so this file and every other user of Interaction need their import pointed at app.interaction.Interaction. That includes the UI state collector, the view model, the repository implementation, the interaction implementations, and the mappers.

I'm only relocating the type. I'm not adding a typealias at the old path, because a leftover alias would keep the internal package as a second entry point. DispatcherProvider and InteractionRepository stay where they are for now. The thing to check is that the moved Interaction keeps the same shape, so usages here compile unchanged. A clean build plus the existing repository and mapper tests should pin that down. I still need to search for any remaining references to the old path.